The URL helpers for the TV series screens are named as if they were "TV service" endpoints, although they build tvseries.php requests. This misleads readers and clashes with the neighbouring getTvSeriesSubtitlesUrl. Rename them to match the TV series feature, with no change in behaviour.

In the series detail fragment, the load routine sends three requests for the selected item's id. They use getTvServiceDetailUrl (code 1007), getTvServiceEpisodeUrl (code 1008) and getTvSeriesSubtitlesUrl (code 1005). All of these helpers build tvseries.php URLs, so the "Service" in two of the names is simply wrong, and a reader scanning UtilsPath could look for a separate service endpoint that does not exist. I am renaming the list, detail and episode helpers to the TvSeries form in UtilsPath. At the same time I am tidying a few other misleading names in that class, such as the setDefaultConnectServerPID parameter and some wrong DLog labels.

The method bodies stay exactly as they are, so the request URLs, request codes and callback handling do not change. This is a pure rename, so every caller has to be updated in the same step or the build breaks. Here that means this fragment and the 1006 case in BaseFragmentFour. I should also grep the project for any other uses of the old names. There is nothing new to test beyond the project compiling and the detail and episode screens still loading.